The route job result callback uses the awkward method names onSuccess2 and onFailure2, which are unclear and clutter every job implementation. Callers should instead report results through plainly named success and failure methods, used consistently across all route and provider jobs.

In RouteInstructionsJob, the InstructionsListener handed to RouteInstructionsTask forwards everything to resultCallback. onFail and onNoInstructions wrap an IllegalStateException and call onFailure2. onInstructions passes the list to onSuccess2. Why the methods carry a "2" suffix is unclear, and it does not help anyone reading the code. I want the ResultCallback methods to be onSuccess and onFailure, and every job that calls them to use the new names.

This is a pure rename. No behaviour changes: the same exceptions with the same messages still go out. I am renaming rather than adding aliases, so there is only one name to call. That means every implementer and caller has to change together: RouteSummaryJob's anonymous callback, RoadInfoJob, the subscribers, ActivateRouteJob, GetActiveRouteJob, and the javadoc links as well. Other callers probably exist and need a look. Compiling catches anything I miss. A test should check that failures and instruction lists still reach the renamed methods.